The contact list fragment still depends on the old listadapter.ItemListAdapter API. Its base list fragment now hands out a different list view and adapter type. It has a different way to read the backing items and to announce data changes. As things stand, the fragment no longer matches its base class. The contact list, including the local refill from ContactManager's cached contacts, should keep working on the new list API.

ElrevanContactListFragment overrides onRefreshSuccess with an ItemListAdapter<BaseItemData> parameter. It still calls super, then re-selects the default contact only on the first page or after a login-triggered refresh. In the cached-contacts path it reads getRecyclerAdapter().getListData(), clears that list, adds ItemDataWrapper entries built from ContactManager.getInstance().getContacts(), and calls notifyListDataSetChanged(). getRecyclerAdapter() in BaseListFragment now returns DataListView<BaseItemData>, so neither that parameter type nor those two calls fit. I also need to check the callback signature in the new base classes, since the override has to match it exactly.

This is a migration, not a behaviour change. I swap the import to ui.list.DataListView, retype the override's parameter, and use getItems() and notifyDataChanged() in the refill. Building a new list and handing it over is an option, but the present code mutates the returned list in place. I assume getItems() returns the live backing list, which I still need to confirm. A test should check that the cached refill shows exactly the cached contacts, and that the default contact is chosen only on the first page or a login refresh.